The sign-in password presenter still imports the service locator, charset codec and exhaustive helper from their old packages, and it asks for a background dispatcher. Other code now takes these from new packages and uses the IO dispatcher. The presenter should match that so it builds and is consistent.

SignInEnterPasswordPresenter imports ServiceLocator from di, CharsetCodec from encoding and exhaustive from utils. It builds AuthRepository with ServiceLocator.getBackgroundDispatcher(). Other classes that build AuthRepository, such as SignUpInteractor and AccountSettingsInteractor, now import core.ServiceLocator and pass getIoDispatcher(). SocialAuthRepository also uses getIoDispatcher(). The old package paths and the old accessor probably no longer resolve, so this file has to follow. I point the imports at core.ServiceLocator and common.exhaustive, and I switch the repository's dispatcher to getIoDispatcher().

The codec has moved too. It now lives in codec as PasswordCodec. I import it with an alias to CharsetCodec so the presenter body keeps the same name and I don't have to touch every use site. Renaming those references instead would mean a larger edit for no behavioural gain. The dispatcher change keeps the network work off the main thread, as before. I still need to check that PasswordCodec has the same API that CharsetCodec had. The build compiling is the main test here, and any existing presenter tests should pass unchanged.